The connector wizard test builds its start-server.sh from a hard-coded one-line command. That line may not match the script the project actually ships, so the test can pass while the wizard's strip-and-restore behaviour fails on the real file. The test should start from the shipped script with the Xitami flag applied, and check that removing the connector restores that script exactly.

Today ConnectorWizardTest writes a synthetic start-server.sh into the temporary home. It is a single java -cp line with servlet.http.HttpServer --with-xitami. After the wizard runs, the test asserts the file equals that same line without the flag. This only shows the wizard copes with a one-line file I made up. The real start-server.sh probably has more in it, such as other lines, other flags or a different classpath. A stripping step that works on the toy line could still mangle the real file or leave it changed, and the test would never catch it.

I'll read the shipped start-server.sh relative to the working directory, via Paths.get. That assumes the tests run from the project root, which I need to confirm. From it I'll build the Xitami variant by replacing servlet.http.HttpServer with servlet.http.HttpServer --with-xitami, which mimics what a Xitami set-up leaves behind. The final assertion then compares the result against the unmodified script text. That pins down a byte-exact round trip, including newlines and any other content. The replace touches every occurrence. If the script names the class more than once, the wizard must strip every one of them for the test to pass. The other checks in the test, for httpd.conf and the 9198 port in the properties file, stay as they are.